Reading a file from the fake jukebox server in our Robolectric tests is clumsy. The rule's read method declares a checked IOException, so it cannot be called inside the lambdas we pass to await. Each test class therefore keeps its own private read wrapper that rethrows as a RuntimeException, and these copies are identical. Tests should be able to call the server's read directly, inline and in polling conditions, without local boilerplate. The room-screen test's check on the Help screen's opening line should also match the current help text.

Today JukeboxRule.read returns the file's contents as a UTF-8 string, or null when the file does not exist. It declares throws IOException. Both RoomScreensTest and MainActivityTest poll the server's files inside lambdas handed to await, and those lambdas cannot throw checked exceptions. So each class has grown a private read(String) helper that calls server.read and wraps any Exception in a RuntimeException. The two helpers are identical, and any new test class that needs file contents would need a third.

The root cause is the checked exception in the rule's signature, so that is where I want to fix it. I could move the wrapper into a shared base class or a static utility, but that keeps two ways of reading a file and still makes callers remember which one to use. If JukeboxRule.read catches the IOException itself and rethrows it as an UncheckedIOException, every caller can use server.read directly. UncheckedIOException fits better than a bare RuntimeException because it keeps the IOException as its cause and makes the failure type clear. It needs one new import in the rule. The write method still throws IOException. Its callers run at the top level of test methods that already declare the exception, so I will leave it alone.

The behaviour callers depend on must not change. A missing file must still give null and not an exception, because conditions like await(() -> server.read("likesparty.txt") != null) rely on that to keep polling until the app writes the file. Equality checks written as "Rock|\n".equals(server.read(...)) are null-safe for the same reason. A genuine read failure still ends the test, as before, only with a different wrapper type. That is fine, since nothing catches it.

Once the rule is unchecked, I delete both private read helpers. Every read(...) call becomes server.read(...), in the await conditions and in the plain assertEquals lines. That covers the playlist, likes, playlist-path and genres-chosen files in RoomScreensTest, and the pause-code and likes files in MainActivityTest. Other users of JukeboxRule.read may still have try/catch blocks or throws clauses that are now redundant. Throws clauses still compile, but try/catch blocks that catch IOException only around these calls will not, so I should look for them and tidy them up. In RoomScreensTest I also update the Help screen assertion so the first row of playlistView is expected to start with "Musicaux help" and no longer "Welcome to Musicaux". The help content probably changed, so this needs checking against the actual help text.

No new test is needed, because the existing tests are the check. They should pass unchanged in meaning. The await polls should still wait for the null-to-present transition, and the exact file contents should still be compared, for example "Bob likes Blue Night (DJ none)\n" and "no|paused\n". The Help assertion should pin the current opening line of the help text.